The handler nested in ActivityApk holds a weak reference to the activity, but its constructor parameter and its local variables are all called "fragment". That misleads anyone reading or changing the code into thinking it serves a fragment. The variables should be named for what they actually hold. The handler's behaviour when it fills the app list must stay exactly as it is.

AppFragmentHandler is a static nested Handler that keeps a WeakReference<ActivityApk>. Its constructor takes an ActivityApk named fragment. handleMessage pulls the referent into a local also named fragment. For message code 1 it clears and refills appList from msg.obj, notifies the adapter, hides progressBar, shows titleLayout, and sets sizeText to "Application: N (Apk)". The type is an activity throughout, and the code even calls isFinishing(), which is an Activity method. So the name is simply wrong and makes the code harder to follow.

I'll rename the constructor parameter and the local in handleMessage to activity. Every use inside the switch changes to match. Because these are only a parameter and a local, nothing outside the class is touched. I'm leaving the class name AppFragmentHandler alone: renaming it would ripple into wherever it is created, and it is probably referenced elsewhere in this file, so that's better done separately. The redundant null checks also stay as they are. The behaviour doesn't change, so no new test is needed.